The ad listener in Earn_Activity overrides methods named a(), b() and c(). These do not match the AdListener callbacks, so the listener's logic never runs as intended. The activity should react when an ad opens, when the user leaves the app through it, and when it closes, so that tapping ads earns points.

Earn_Activity attaches an anonymous AdListener whose overrides are named a(), b() and c(). The bodies show what each one is for. One shows the "Click On Ad to Earn a Point" toast and records a timestamp. One writes a slot time into the "ads" SharedPreferences. One reads those preferences back afterwards. These names are not the AdListener callbacks, so the handlers probably never fire when the ad opens, is tapped or is dismissed. The point-earning flow depends on them. From the bodies, a() maps to onAdOpened, b() to onAdLeftApplication and c() to onAdClosed.

I'm renaming only the overrides and leaving the bodies untouched. Rewriting the logic would mix a behavior change into what is a naming fix. MainActivity has the same problem: its c() overrides and its app-indexing Action/Thing builder calls use unclear short names, so those need the same rename. A test should check that opening, leaving through and closing an ad each trigger the matching preference writes and the toast.